The meal plan collection details screen is out of step with the shared helpers it depends on. Those helpers have moved to a different calling style, and the sibling meal plan screens are being updated to match. This screen should make the same shift. It must still bind its view model to the layout, feed meals to the recipe adapter, and show one warning snackbar for each of its four events: recipe already added, meal limit reached, add failed, and no network. Behaviour must not change, and the screen should read and compile like the others.

Today the fragment wires its layout by assigning the binding's viewModel property inside the inflate block. It pushes meals into MealPlanAddRecipeRecipeAdapter through a method reference to setMeals, but only when mealPlan.meals is non-null. It then calls a free-standing observeSingleEvent four times. Each call passes the LiveData, viewLifecycleOwner and a tag taken from MealPlanCollectionDetailsFragment::class.simpleName. The adapter now exposes meals as an assignable property, and the single-event helper is used as a call on the LiveData itself. The other meal plan screens and the feed fragments are also moving to an explicit setViewModel call on their bindings. So this screen has to follow, or it stands alone in the old style.

For the adapter, a method reference no longer fits once meals is a property, so I keep the let and assign inside a lambda. That preserves the rule that a null meals list leaves the adapter's previous meals alone. For the events, I turn each call into viewModel.x.observeSingleEvent(owner, tag) { … } and keep the same snackbar string for each event. I also switch the tag to ::class.java.simpleName. The Kotlin KClass.simpleName is nullable while the Java one is a plain String, which probably suits a non-null tag parameter better. It also yields the same text for a named top-level class like this one. The binding change to setViewModel is a direct equivalent of the property assignment, so lifecycleOwner handling stays as it is.

Nothing else in this file should move. Other call sites of the helpers and of the adapter still need a look, since the old forms will likely stop compiling wherever they remain. A test should pin down four things. Each of the four events produces exactly one warning snackbar with its matching string resource. A re-delivered event does not show a second snackbar. A meal plan with null meals leaves the adapter's earlier list in place. A non-null list replaces it.